In the message notice list, non-type-"13" notices whose r_content is non-empty make the tv_content view visible but never put r_content into it. The row shows a blank or stale text area instead of the reply content. Those notices should display their r_content there.

In the adapter's convert logic, type "13" hides tv_content and sets tv_des to text_zlnddt. Every other type toggles tv_content's visibility on TextUtils.isEmpty(data.getR_content()) and sets tv_des to text_pllnddt. Nothing ever writes text into tv_content, and the comment above admits it. So a visible tv_content shows whatever the layout default is, or, because views are recycled, text left over from an earlier row.

The fix is to set tv_content's text to r_content in the non-"13" branch, next to the visibility toggle. That way binding and visibility stay driven by the same value. When r_content is empty the view is gone anyway, so writing an empty string there does no harm. I also need to update the comment to describe the new behaviour. The id comes from lib.wheelview.R rather than the app's R, which is unclear. I'll keep using that id so I don't change which view is targeted, but it probably deserves a look. A test should check three things: a non-"13" item with r_content shows that exact text, an empty r_content hides the view, and type "13" still hides it.